The subscription offer API model can't be used cleanly from the Java side of the app. The Java mapper that turns offers into `Subscription` values reads fields directly, such as the paid-until date and the number. The model only exposes these as Kotlin properties behind getters, so that code doesn't line up with it. The period-type import also needs to resolve to the right package.

I want `SubscriptionOfferApiModel` to expose its JSON-mapped values as plain fields that Java can read by name. Its JSON names, nullability and defaults must stay exactly as they are, so offer parsing and mapping keep working.

Today `SubscriptionOfferApiModel` is a Moshi codegen data class whose constructor `val`s compile to private fields with getters. The Java `SubscriptionOfferMapper.toOffers` reads them as fields. It uses names that don't exist on the model, `model.dateTime` and `model.label`, where the model actually has `paidUntil` and `number`. The `Subscription` Java class also reaches into the offer's domain values by field (`offer.typeWork`, `offer.fixedPeriodFrom`, `offer.fixedPeriodTo`). That is the style the Java side expects.

Two routes are possible. I could rewrite the Java callers to use `getPaidUntil()` and friends, or I could make the Kotlin properties real public fields. The sibling model `ParkingSessionApiModel` is getting `@JvmField` on every constructor property. I'll follow that pattern here so both API models look the same to Java.

`@JvmField` is fine on data class constructor `val`s. None of them have custom getters. Kotlin callers keep the same property syntax, and the generated Moshi adapter still builds instances through the constructor. The `@Json` names, the nullable types, and the `= null` defaults on `zone`, `questionnaireRequired` and `canBuy` stay untouched. `type_work` stays non-null as a `SubscriptionPeriodType`. That enum's import moves from `subscription` to `subscriptiondata`, which is probably where it now lives. I still need to confirm nothing else imports the old path. Alongside this, the mapper has to switch to `model.paidUntil` and `model.number` and call `parseDateTime` rather than `parseDatetime`.

A test should deserialize a sample offer JSON with Moshi and check three things:
- every field lands, including the `type_work` enum and the defaulted nullable fields when absent;
- `toOffers` maps `paid_until` and `number` through, substituting an empty string when either is null;
- the existing filter still drops subscriptions whose `getDaysLeft()` is -7 or lower.